The ad callbacks, including the native banner listener, check their arguments for null through an unclear helper, `de.k_2.f`, whose name says nothing. Use the standard Kotlin parameter null check so readers can see what happens. Behaviour should stay the same.

Today `NativeBannerAdListener.onAdFailedToLoad` calls `k_2.f(loadAdError, "loadAdError")` before it builds its log detail. From the call shape, that is probably a not-null parameter guard. The name `k_2` is unclear and gives a reader no hint of what it does. The same call sits at the top of the load and show callbacks for the interstitial, rewarded interstitial and app-open ads, so I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. I am not adding a local helper or dropping the guard. The well-known runtime call says what it does, and it keeps the fail-fast behaviour if the ads SDK ever passes null.

Each parameter name string stays exactly as it is, including "adError" on some `loadAdError` parameters and "rewardInterstitialAd". Those strings end up in exception messages. I still need to confirm that `k_2.f` really matches `checkNotNullParameter`'s semantics and exception type, and that the Kotlin stdlib is on the classpath. A test should pass null to `onAdFailedToLoad` and expect the null-parameter exception naming "loadAdError".